Several Robolectric test classes each keep their own private copies of the same small UI helpers: typing into a field, reading a view's text, reaching the SMS log-in screen, entering the code the stub server sent, and finding a fragment on a screen. The copies are starting to drift apart. The wanted outcome is one shared set of these helpers that every test uses, so that the log-in flow and the text checks behave the same across suites.

LoginTest defines private `type`, `telLogin` and `codeFor`. `telLogin` starts AccountNewActivity, ticks mCbAgree, taps mLayoutTel and follows to TelLoginActivity. `codeFor` types the phone number, taps mTvVerifyCode, waits until SERVER.sentCode is set, and then types that code. SettingsTest repeats this same sequence inline and also keeps its own `type` and `text`. VipTest has its own `text(View, int)` and a fragment-lookup loop. I plan to move these helpers into AppTestBase as protected statics, since every suite already extends it. A separate utility class would mean extra imports or static imports in each test, so the base class is the simpler home.

In LoginTest that leaves only the deletions: the three helpers and the EditText import. The CheckBox import probably stays, because other tests in the file likely still use it, but I need to confirm that. The signatures must stay exactly the same so callers compile without edits. `nextScreen` remains private because nothing else shares it yet. No behaviour should change, so the existing log-in tests passing unchanged is the check I rely on.